The console test covers only part of what the program's HTTPS service offers. It checks the servlet dispatch, the session filter, the JSON-RPC bridge and device sign-in, exit and session close. It does not check the device navigator, which should return a device's LR/VR data together with its lock state. It also does not check that the JSE configuration script conf.js is served at all. Both are things a browser needs as soon as it opens a device. A regression in either would go unnoticed. The console test should also cover the navigator answer for a locked device and the delivery of conf.js.

VmtConsoleTest starts the program and waits for the console's services, today AuthorityChecker and DeviceMgr, with a ServiceTracker each. It then drives the console through call(). The tests reach methodID dispatch, the authentication filter, the JSON-RPC white list and DeviceMgrAction. Nothing reaches /vmt/devicenavigator.do or /uflight/jse/conf.js. Those paths can break without any test failing.

The navigator answer depends on lock state held by VRLockMgr. DeviceNavigatorMgrImpl builds the tree per HTTP session and device IP. It reads each node's isLock from VRLockMgrImpl.isLocked on every call, then sets isOtherVrLock from the other nodes. The VRLockMgr service also comes from a Blueprint context made after the bundles start, so the setup's tracker loop must wait for VRLockMgr too. Otherwise the test could look it up before it is registered. I would rather set the lock through the real service, taken from ProgramHarness.context(), than stub anything. That way the test exercises the same lock map the navigator reads.

For the navigator test I lock VR "1", the device of conf/devices.json, as "browser-1". I check that the lock succeeds with OPER_OK. A second lock by "browser-2" must get OPER_NOK, which pins the one-holder rule of lockDevice. Then I call handleListLRVRRequest with isInit=true, devId=1 and devIP=127.0.0.1 under the signed-in SESSION. The answer should contain the lr element with lrId 1, name NE-1, type PTN, version V100R001, isSupportPartition false, isLock true and isOtherVrLock false. Because the device is its own only VR, isOtherVrLock has to stay false even when it is locked. That is the edge case worth pinning. isInit=true forces a fresh tree so a cached one from another test cannot interfere. The lock is process-wide state, so I release it in a finally block with unLockDevice("browser-1", "1"). Otherwise a failure would leave the device locked for later tests.

The assertion on the answer is a contains check on the exact data fragment, including the odd spacing around "=" in lrName, isSupportPartition, isLock and isOtherVrLock. The response probably carries more around it, so I don't compare the whole body. I pass the answer as the failure message so a mismatch shows what came back.

For conf.js I call /uflight/jse/conf.js with no session. The test needs a 200 status and the body must contain "jse.conf = jse.conf || {};". This shows the JSE configuration filter serves the script without a bspsession cookie, and that the content is the configuration script, not some other page. The class comment needs to name both new checks. OperResultType and VRLockMgr need importing. Whether the conf.js filter is actually wired into the program needs a look in the parts that change with this.